The address add/edit screen's view model no longer fits the upgraded base, HTTP and OkHttp libraries. It still calls the old utility objects for clipboard, contact lookup and string resources, the old service factory, and the old free-standing request helper with receiver-style callbacks. It also uses OkHttp 3 static factories, and reads adapter and cache state through properties and singletons that have changed shape. The screen should build again against the new APIs while behaving exactly as it does today: same titles per mode, phone prefill, create-versus-update rules, default-address handling, clipboard suggestions and OCR upload.

Today AddAndEditAddressViewModel builds its AddressApi through BeeHttp.getService. Every request runs through executeResult(call, isError, error, failure, start) with a body that uses the response as `this`. Strings come from getStringRes, the clipboard from ClipboardUtil.getText, and contacts from ContactUtil.getContact. The view model reaches AppCache.instance, AddressFormFactory.instance, and the adapter's addressInfo and phoneNumber properties directly. The OCR upload uses RequestBody.create(MediaType.parse(...)) and multipartBody.parts(). None of these match the upgraded libraries. So this is a port, and the job is to keep behaviour identical, not to redesign anything.

For requests I want to call executeResult as an extension on the service call. Its callbacks now receive the value as `it` instead of `this`. The bodies of loadDefaultAddress, analyzeClipboard and recognizeImageOcr read many fields off the response: isDefault, items, address, and `this` passed to fillFromAnalysis. Wrapping each body in `it.run { }` keeps those bodies untouched, which is less risky than prefixing every field. The shorter bodies can simply use `it`: createAddress, analyzeAddress and loadNewestAddressList. The mapping is isError to checkFail, failure to onFail, and the message-setting error callback to onSuccessEmpty. I still need to confirm in the HTTP library that onSuccessEmpty fires where error used to, because otherwise the user-facing message after a failed create or update, or a failed analysis, would quietly disappear. The checkFail predicates must stay as they are. Create returns `mode != 5 && mode != 6`, update returns true, the default-address and newest-list loads return true, and the clipboard analysis returns false.

The new API has no start callback. loadNewestAddressList used it to call adapter.addData(mode), which puts in the "more" row. I'll call it directly just before issuing the request. The row still goes in before any newest addresses arrive, so the order in the list stays the same. setResultAndFinish becomes an extension on the activity. The adapter is reached through getAddressInfo() and setPhoneNumber(), and the cache through AppCache.getInstance(). ProvinceCityDistrict's lookup is now reverseGeocode, with the same callback shape.

The OkHttp 4 side is mechanical. The image file becomes a request body through asRequestBody with "image/jpeg".toMediaTypeOrNull(), and parts is now a property. The multipart fields keep the same names, "userId" and "file", and the same values. The companion activity needs the matching renames for its click binding, keyboard hiding, image loading with a placeholder, view inflation and the permission dialog fields. Those probably belong in the same change so the module compiles as a whole.

Edge cases are worth re-checking. The phone prefill still falls back to an empty string when no phone is cached, in mode 3 and in mode 5 with no address. In checkDefaultThen, isDefault must still be cleared on the object the adapter actually holds, so getAddressInfo() has to return that live instance and not a copy. I need to check that. The clipboard check must still skip blank text and text equal to SendPreferences.addressTip. Empty OCR or clipboard results must leave the form untouched.

Tests should pin down several points. A failed create is treated differently in modes 5 and 6 than in other modes. The message appears after a failed create, update or analysis. The "more" row precedes the newest addresses. Mode 3 prefills the cached phone or an empty string. Repeated clipboard text does not trigger a second suggestion. The OCR request still carries the JPEG file part.